The account registration test types the referrer's phone number into the invite-code field. Registration should instead accept the referrer's own recommendation code, the 推荐码 their 分享 screen shows, and link the new user to that referrer. The test should enter that code and check that the new user's referrer is the referrer's merchant id. Separately, the auto-login check after a password change elsewhere should relaunch the app directly, since consent has already been given and must not be asked for again.

Right now registerNewAccount seeds the referrer with addUser and then enters "13800000001", a phone number, as the invite code. That does not match how referral works: the code a user shares is their merchant code. So I keep the Store.User that addUser returns, type ref.merCode into et_reg_invitecode, and compare u.referrer with ref.merId directly instead of looking the user up again by phone. The bad-format case, "12345" giving "注册码格式不正确", stays the same. Whether that format check and the server-side lookup accept a merchant code still needs a look in the registration code and the test server's store. The test should pin down that the merCode is accepted and that referrer resolves to the right merId.

In the stale-password case, the test currently calls start() again. That helper probably also walks through the first-launch consent, but consent was already given earlier in this test, so a second pass would not match real behaviour. I launch GuideActivity with the MAIN/LAUNCHER intent directly. The test then asserts that the app lands on LoginActivity, that "login" is false and that loginPwd is cleared. Other test files for card pay, card binding and merchant settings change alongside this and are not part of this file.